On the confirm-order screen, the payable amount is only filled in when a positive discount applies. Without one, such as after the total changes to a VIP price, the pay fields stay empty or show an old value. They should show the full total.

In ConfirmOrderActivity the price refresh formats totalPrice as "0.00" into tvGoodPrice. Only when discounts > 0F does it write tvDiscounts, tvPayPrice and tvPrice. Otherwise both payable fields are left alone, so they keep whatever they held before. This is wrong when the total is recomputed, for example when the user becomes VIP and the page resumes. The cause is simply the missing branch.

I'll add an else that sets tvPayPrice and tvPrice to totalPrice. It keeps the same raw-float concatenation the discount branch uses, so "1199.00" in tvGoodPrice pairs with "1199.0" in tvPayPrice. I'm not switching to the "0.00" format here, because that would change existing output, and I'll update the comment to match. A zero or negative discount now also shows the total. The test should assert that after the VIP price appears, tv_pay_price reads "1199.0".